The hongbao list contract uses misspelled names. "Least" is used where "latest" is meant, and "onGetLList" has a doubled L. This misleads anyone reading or implementing the View and Presenter. The names should say what they mean, and the behavior and the server request must stay exactly as they are.

Right now HongBaoListContact's View declares onGetLeastHongBao and onGetLList, and the Presenter declares getLeast(groupId, leastId). The fragment's "newest" button calls getLeast with the id of the first item in the list, and the result is inserted at position 0. So the call really fetches the latest hongbao, and "least" is just a misspelling of "latest". The doubled L in onGetLList is a typo. I'm renaming these to onGetLatestHongBao, onGetList and getLatest(groupId, latestId). The renames have to go through both implementers: the fragment's overrides and button handler, and HongbaoListPresenterImpl's override, its GetLeast message constant (which becomes GetLatest) and its dispatch in the message handler.

I'm deliberately leaving the wire protocol alone. The presenter still calls the "hongbao/getLeast" endpoint and still sends the "leastId" parameter key, only now fed from latestId. Renaming those would break the server contract, and the server is probably not changing along with this. Since this is a pure rename, a test would only need to confirm that getLatest still sends the same endpoint and parameters, and that results still reach the right View callbacks.